Some callers of the interests API cannot always supply a search UUID, category code, screen source, notification behavior or type, interest state, or click origin. Today they must invent placeholder values. They should be able to pass nothing, and the request should still be built.

Right now InterestsApiInterface requires non-null searchUuid, categoryCode and source on upsert. On notifyListing it requires non-null behavior, source, type, state and clickOrigin. Screens that lack this context are forced to fabricate values, and those values probably end up in payloads as if they were real. I am widening these parameters to nullable types in the interface. I am not adding null defaults, so every caller still has to decide explicitly. The upsert defaults for oldState, superMatchCombinationId and shouldIncludeSearchUuidInPayload stay as they are. The notifyListing defaults for message, categoryCode and isPercentileQualified also stay. renterAction and productAction remain required.

InterestsApi has to match the new signatures. I am also renaming fields in the request bodies it builds. NotificationMetadata gets clickOrigin instead of origin. The upsert body gets categoryCode instead of optInCommCode, and lift_experiment instead of liftExperiment. Those models and their serialization need to accept nulls, and that still needs a look. searchUuid.takeIf keeps working with a nullable value. Tests should check that a null category code or click origin serializes cleanly and does not crash. They should also check that searchUuid is only sent when shouldIncludeSearchUuidInPayload is true.